The JSON parsing helpers in MianXiQia_Register_InFO name their local variables as if they were handling bank cards, using names like bankCard and bankCardList. The class actually holds registration and account-status flags, so anyone reading or debugging the parsing code is misled about what the objects are. The local names in both the single-object and the array parser should describe registration info. Parsing behaviour must stay exactly the same.

The single-object parser, onParseResponse, returns null for a null JSONObject. Otherwise it builds a MianXiQia_Register_InFO and fills promotionRelationFlag, authFlag, authStatus, bindBankCardFlag, setPasswordFlag, openAccountFlag and realNamePayFlag through optString. The array parser returns null for a null or empty array. For a non-empty one it loops over the indices, parses each element with onParseResponse and keeps only the non-null results. Both name their locals bankCard and bankCardList. That name probably came from copying a bank-card model, and it no longer matches the type or its fields. It makes the code read as if it dealt with card data.

I am doing a pure local rename: info for the parsed object and infos for the list. The locals never leave their methods, so no caller, field or signature is affected, and nothing outside this file needs to change. I am not renaming the class or its public parse methods here. Those names are visible to other code and would need a wider search. To keep the change behaviour-neutral, I leave every statement as it is and change only the identifiers. That includes the second openAccountFlag read, which writes the same value again.

A test should pin down that parsing is unchanged. A null object and a null or empty array should each return null. Every flag should be copied from its matching key, with a missing key giving an empty string from optString. Null entries in an array, where optJSONObject returns null, should be skipped, with the remaining entries kept in order.